When audio is switched on for a page, the viewer starts reading it about a second after the audio menu item is chosen, and at that point the audio control bar slides out of view. A double tap on the page during playback should bring the controls up, but the bar is either hidden or still mid-animation. Starting audio should close only the select panels and leave the audio bar alone, so the reader can always reach the playback controls.

Today AudioPlayerFragment.collapsePanel() calls animateControlsOut(0), so every caller slides out the controls container, the bar that holds the audio buttons. As I understand it, collapsePanel is called when a pager is set up, when the audio starts reading and when the page changes. In all of these what should close is the select bars, the pending panels that clearPendingViews already hides, not the playback controls. So I'm having collapsePanel call clearPendingViews() and adding a doc comment saying which panels it means. I'd rather fix the method than stop calling it from the audio-start path, because the other callers want the same behaviour. Whether animateControlsOut still has other callers that rely on it needs a separate look.

The test in ReadingTest opens a mark and uses ShadowMediaPlayer with a 60-second media info, so the audio is still playing when reading begins. It then chooses menu_audio_on and idles the main looper for one second to reach the moment the viewer starts reading. After that it calls onScreenDoubleTap and idles again. It checks that controlsContainer is VISIBLE and has no pending animation (assertNull on getAnimation), because a bar that is visible but still running its slide-out animation would pass a visibility check alone.